The update-check model and its sibling JSON models are annotated with unclear types from an `m9` package (`a_2`, `c_2`) instead of the standard Gson annotations. Readers cannot tell how keys such as "package" or "force_update" map to fields, and the models depend on that odd package. They should use the ordinary Gson annotations, keep mapping the same JSON keys, and stay readable.

Today every field in `CheckModel` carries two annotations from `m9`. Going by the string arguments, `c_2` names the JSON key ("package", "version_name", "is_new_app" and so on), and `a_2` probably marks the field for exposure. Those names say nothing, so the mapping is hard to follow. Anything that reads the models also has to resolve that package. Gson already provides `@Expose` and `@SerializedName` with exactly these meanings. I swap the imports and pair each `c_2` key with `@SerializedName` under the same string, and each `a_2` with `@Expose`. I could keep the `m9` types and only document them, but that leaves the models tied to names nobody can read, so I use the library annotations directly.

The same swap is needed in `FirebaseModel`, the category, background and link models, `GradientColor` and `AppData`, and probably in other model files. I keep every key string exactly as it is. In `AppData` I only add `@Expose` where `a_2` was before, because whether a field is exposed matters if the Gson instance excludes fields without that annotation. How that Gson is built still needs a look. The boxed `Integer` fields such as `forceUpdate` and `isNewApp` remain nullable when a key is missing. A test should parse a sample reply with "package" and "check" into `FirebaseModel`/`CheckModel`, confirm `_package` and the other fields are filled, and confirm absent keys come back null.